The settings-page helper carries an AG prefix, unlike the shared helpers next to it such as AppUtils, DeviceUtils and AppIconUtils. It should be addressed under its unprefixed name everywhere, including the feedback screen's contact-page shortcut, so the helper reads consistently and call sites can compile against it.

The feedback activity imports AGSettingPageUtils only for one call. When the contact menu item is selected, canBack runs first, so uploads left behind are deleted, and then it calls AGSettingPageUtils.openContact(this). The helper is being renamed to SettingPageUtils. Other call sites also shift: the about and vip/AI entries move to AGPageUtils, and the Google-channel market entry becomes fiveStar. That means the old class name will no longer resolve here.

In this file the fix is only the import and the one openContact call. The canBack wrapping stays as it is, so cleanup still happens before the contact page opens. I still need to confirm that SettingPageUtils keeps an openContact with the same Activity parameter. I also want a project-wide search for any leftover AGSettingPageUtils references. A useful check is that the contact menu still opens the contact page only after the exit check passes.